The activity test ends after checking the back-press behaviour and the offer-wall count, so two of the main screen's buttons are never exercised. Extend the test so that tapping button7 is shown to open a visible dialog and tapping button8 is shown to launch the cross-promotion screen. A regression in either button would then fail the suite.

The current test in FunnyTalkingCatsActivityTest drives the activity through its animation and back-press flow. It stops after asserting that currentAnimation is 0 and that offerWalls() returns 3. Nothing checks what button7 and button8 do, so a broken click listener on either would go unnoticed. I want to pin down their user-visible effects at the end of that same scenario, after the activity is in a known state, rather than writing a separate test that repeats the setup.

For button7 I call performClick and assert that ShadowDialog.getLatestDialog() is showing. That checks only that a dialog appeared, not its contents, which keeps the test stable if the wording changes. For button8 I read the next started activity from the activity's shadow and compare its component class name with CrossPromoActivity. Because the check reads the next started activity, it depends on the earlier steps not having left any unread started activity. These checks need imports for assertTrue, ShadowDialog and CrossPromoActivity. Production code should not need to change.